Our screens pull colours, spacings, shapes and text styles from the theme under many overlapping names. One screen says "background", another "backgroundColor", another "white". Spacing shows up as "large", "section", "small", "textSpacing" and so on. The same visual value hides behind several aliases, so it is hard to tell what a screen really looks like and easy to drift from the design. I want every screen, starting with the salon detail and pricelist UI, to use one consistent, value-based set of theme tokens. The design should stay as intended, and the old aliases should no longer be referenced.

This file builds the salon detail UI: the cover, the filter chips in `FilterButton`, the `LoadingSkeleton`, and `PricelistItem`. Today it imports a grab-bag of semantic aliases from the theme package. Backgrounds use `colorBackground`. The secondary name line uses `colorTextSecondary`. Column gaps use `spacedByLarge` and `spacedBySmall`. The item title uses `textStyleTitle`. The employee avatar is clipped with `shapeCircle` and the reserve button with `shapeButton`. Other screens reach for the same things under yet other names, such as `sectionArrangement`, `textRegular`, `circleShape`, `backgroundColor` and `roundedShape`. That is the actual problem: there is no single vocabulary, so nobody can see at a glance that two screens share a spacing or colour.

The fix I'm going for is to move every screen onto one token set that names what the value is. Colours become `colorWhite`, `colorBlack`, `colorPrimary` and `colorHint`. Arrangements become `spacing8` and `spacing16`. The title style becomes `textStyleTitleMedium`, and the round clip becomes `shapeRound50`. I could instead keep the semantic names and repoint them at shared values, which is smaller. But it leaves the aliases in place, and the aliases are what keep multiplying. Value-named tokens make the mapping explicit at each call site. Since `colorWhite`, `colorBlack` and `textStyleTitleMedium` are already in use in this and other files, I'm converging on names that already exist where I can.

In this file the mapping is mechanical, but each swap carries an assumption I should confirm against the theme. Replacing `colorBackground` with `colorWhite` in `FilterButton` and `PricelistItem` is probably identical in value today. The border animation in `FilterButton` then fades between `colorBlack` and `colorWhite`, and the comment there still says "background color". The claim is still true as long as the background is white, so I'll leave it. `spacedByLarge` and `spacedBySmall` become `spacing16` and `spacing8`. These are used as `verticalArrangement`, so the new tokens have to be arrangement values rather than `Dp`. I need to check that the old aliases really resolved to 16 and 8, or the skeleton and pricelist rows will shift. `colorTextSecondary` becomes `colorHint` for `nameSecondary`.

The riskiest swap is the shapes. `shapeCircle` on the 32.dp avatar becoming `shapeRound50` is fine if that token is a 50% rounded shape. But the reserve button's `shapeButton` also becomes `shapeRound50`. If `shapeButton` was a smaller corner radius, the button turns into a pill. I believe that matches the design, but I want to confirm before treating it as a pure rename. The same goes for `textStyleTitle` becoming `textStyleTitleMedium`. If sizes differ, the title row height changes, and the empty-string fallback for a null name is there precisely to keep that height stable.

Beyond this file, the same migration has to happen in the filter-term screen, the bottom report, the reservation success screen, and the other consumers. Every old alias must be gone from call sites before the aliases themselves can be dropped from the theme. I'll clean up the import block here too, removing the now-unused imports so nothing references the old names. Once all screens compile without them, the old aliases can be removed in one go.

For verification, screenshot tests pin this down best. Useful cases are `FilterButton` selected and unselected, `PricelistItem` with and without `nameSecondary`, with a null name, with an employee, and with a reservable versus non-reservable button, plus `LoadingSkeleton`. Any pixel difference other than the intended button shape means a token was mapped to the wrong value. A build with the old aliases deleted from the theme confirms nothing still depends on them.